The device view model has fallen out of step with the libraries it sits on. The remote warranty repository, the serial converter, the upgrade config flag, the token manager setup, the upgrade check call and the result types have all moved or been renamed, so this class no longer builds against them. The datacenter requests also skip the app's server URL redirection. Separately, MainActivity's USB handling (attach, detach, delete, rename) needs to save devices through this view model. The aim is the same device list, update checks and remote sync, working against the current APIs.

Right now the view model imports the remote repository and SerialNumberConverter from packages that have moved. It reads UpgradeConfig.isCopyDone, calls getDeviceList on the remote repository and tests for Result.Error. It also sets up TokenManager through setLogoutAction and a configure lambda that passes one argument to TokenStore.saveTokens. In the upgrade check it calls taskExecutor.checkUpgrade and posts each result straight into packageUpdateResult. Each of these now names something that has changed: copyDone, getAllDevice, Result.Failure, checkUpdateList, and a TokenManager that takes a logoutAction property plus a two-string token callback. So I need to move each call site to the current name rather than work around it.

I'll import RemoteWarrantyDeviceRepository under the alias RemoteDeviceRepository so the field and its uses stay as they are. For the local serial path in toBaseDeviceInfo I'll use DeviceInfoConverter.tailSerialNumber, and the RemoteWarrantyDevice overload will still copy its serial unchanged. The remote merge helper now calls toBaseDeviceInfo on both a DeviceInfoModel and a RemoteWarrantyDevice, and calls rd.toDeviceInfoModel(). That means those converters and queryAllResult have to become internal instead of private. Some of this reaches into other files. The helper sets model.isRegister instead of model.register, and SaveTokensAction now writes through TokenStore.setAccessToken and setRefreshToken.

For the upgrade check, the per-item collect lambda gets replaced by UpgradeInfoCollector. It takes the view model and isManual, maps the upgrade library's PackageInfo into the local PackageInfo with a Gson round trip, and posts Event(Pair(list, isManual)) to packageUpdateResult. The mapped list is read-only, so I'll loosen packageUpdateResult, queryAllResult, queryAllResultLive and their public getters from MutableList to List. Every observer of getQueryAllLiveData and getPackageUpdateResult still needs checking so none of them mutates the payload. I'll pass the logout and save actions as objects, ClearLocalCacheAction and SaveTokensAction, instead of inline lambdas. One thing needs a look: the old logout lambda called TokenStore.clear(), but ClearLocalCacheAction's body only calls NetworkManager.getInstance().connectNetwork(). I need to confirm where tokens get cleared on logout now.

Both datacenter requests, the device update prompt and the app compatibility check, will pass their URLs through ServerUrls.pointed before they reach Request.Builder. I'd rather do this at the two call sites than change how baseUrl is picked. The copyDone choice between the two hosts stays exactly as it is, and the redirect only rewrites the final URL. There's a query string built onto the URL first, with languageType, firmwareIdentificationCode and bizCode/appVersion, and the rewrite has to keep it.

MainActivity needs to record USB attach, detach, delete and rename, and it needs names it can call. I'll add addDevice, updateDevice, deleteDevice and updateDeviceName. Each one returns the Job from the existing addOrUpdate, update, delete or updateAliasName, so the USB path and the device screens go through the same repository calls.

Edge cases. A Result.Failure from getAllDevice still sends the local list unchanged. A success with null data keeps its existing branch. Remote-only devices are still appended after the local ones. Tests should pin down a few things. The local toBaseDeviceInfo serial should go through tailSerialNumber while the remote overload copies its serial verbatim. An upgrade result should reach packageUpdateResult with isManual intact and with fields copied across by the Gson mapping. The Failure branch should still emit the local list. Each new wrapper should delegate to its matching repository operation.